View lookups across the adapters and activities are cluttered with redundant explicit casts. Examples are (TextView) and (ImageView) in front of ViewBindings.findChildViewById and findViewById. Some view holders also keep throwaway intermediate View variables. The code should read cleanly, with no repeated type names, while behaving exactly as it does now.

In MutasiAdapter's onCreateViewHolder, each child lookup casts the result of ViewBindings.findChildViewById to ImageView or TextView. That call probably returns a generic type that the compiler infers from the assignment target, like findViewById does on current API levels. If so, the casts are noise. The target type already fixes the type, and a cast to the same type changes nothing at runtime. I drop the casts on image, textDate, textPrice and textUser. The missingId tracking, the null checks and the nesting stay as they are.

The same cleanup goes into PointAdapter, PinLockActivity, ProductAdapter and ProductPascaAdapter. In the two product adapters' VH constructors I also fold the temporary nameView, priceView and statusView locals into direct field assignments. I leave the (ConstraintLayout) cast on the root view alone. view is typed as View, so that cast is a real narrowing and still needed. The same goes for the inline TextView cast in PinLockActivity that calls setText directly. Nothing here should change behavior, so a build plus a quick check that each list item still inflates and binds is enough.